The generated node class for Array#initialize has no child fields to hold its argument nodes, and no constructor that receives them. A caller building this node from an array of argument nodes cannot do so. The node should accept up to four argument nodes, keeping each as a child so it can run them and adopt them into the tree.

Inside ArrayNodesFactory, InitializeNodeGen has the inlined IsSharedNode and its specialization data classes, such as InitializeWithSizeAndValue0Data. What it lacks is any place to keep the RubyNode arguments its execution depends on, and a constructor to pass them in. Without these the node has nothing to evaluate for its operands. The factory probably creates it from a RubyNode[] and also needs the constructor. I am adding four @Node.Child RubyNode fields, argumentNodes0_ through argumentNodes3_, and a private constructor taking RubyNode[] argumentNodes.

I use separate child fields rather than one @Children array because the number of arguments is fixed. Separate fields also let Truffle treat each child on its own. Callers may pass fewer than four nodes, or pass null, so each field is set only if the array is non-null and the index is below its length, and otherwise left null. The execute methods and factory create path probably need to read these fields, and that still needs a look. A test should build the node with fewer than four arguments and with null, and check it builds and runs.